The config updater's collections are raw types throughout. ConfigFile's package list, ConfigUpdater's patch names and pending packages, and the parser outputs all hold untyped elements. Callers and tests cast every element by hand, and a wrong element type only shows up at runtime. The collections should carry proper element types so the compiler checks them and the casts go away, with no change in behaviour.

Right now ConfigFile keeps `packages` as a raw List, returns it raw from getPackages, and takes raw additions and removals in applyPatch. The write loop casts each element to PackageEntry before it builds the `<pkg>` line. The raw types spread outward. ConfigUpdater casts patch names to String and casts pendingPackages to Set<PackageEntry> in its reinstall loop. The test's names helper iterates over Object and casts too. Nothing stops a non-PackageEntry from getting into these lists except convention.

I'll parameterize `packages` and the getPackages and applyPatch signatures with PackageEntry and drop the cast in the write loop. This has to go together with PatchParser's additions and removals, VersionParser's newPatches (String), and ConfigUpdater's fields. If I only changed ConfigFile, unchecked warnings would remain at the boundaries. Runtime behaviour stays the same. removeAll in applyPatch still depends on PackageEntry's equality, whatever that is. The existing test should still compile once names iterates typed entries, and it should still pin down the package names that result after a patch.